The class that renders the product detail page content is hard to read. Its constructor parameter and several locals have meaningless names (a fragment parameter named after its type, a bare `str` for the page title, an `i9` copy of the variant), and the same fragment shows up under two different names in one method. Please clean up the naming in this class so a reader can follow the two composition stages and the title handling at a glance. Nothing may change in behaviour: the page must render, set its title and wire its continue action exactly as it does now.

Right now `PDPFragmentContent` keeps two final fields, `variant` and `fragment`, and its constructor takes a parameter called `pDPFragment` that it stores in `fragment`. At the top of `invoke` the code copies both fields into locals, `i9` and `pDPFragment`, switches on `i9`, and from then on uses only the local `pDPFragment`. Variant 0 wraps the content in `PhotoArtApp` and builds a nested `PDPFragmentContent` with variant 1 and the same fragment. Variant 1 collects `pdpDetailFlow`, derives a title into a local `str`, sets it on the fragment when it is non-null and non-empty, resolves the continue label and page config, and remembers a `PdpActionLambda` keyed on `changedInstance` of the fragment.

Nothing here is broken. The problem is readability. The fragment has one name in the constructor and as a local, and another as a field. `str` says nothing about what it holds, and `i9` is just a copy of `variant`. The comments already explain the logic in terms of "the fragment" and "a title", so the code should use those words as well.

I plan to rename the constructor parameter to `fragment`, drop the `i9` and `pDPFragment` locals, switch directly on `this.variant`, and read `this.fragment` wherever the local appeared. `str` becomes `title`. I could instead keep a local and just give it a better name, but both fields are final. A local copy saves nothing, and having the field and a local with the same name would bring back the confusion I am trying to remove. Using the field directly leaves one name for one object. I am leaving the `PdpInfo info` local alone because its name is already clear.

Since `fragment` is final and assigned once in the constructor, each `this.fragment` read returns the same instance the old local held. That means every call behaves exactly as before: `getPdpViewModel()`, `setTitle`, `getPdpPageConfig()`, `changedInstance`, the `PdpActionLambda` constructor, and the nested `PDPFragmentContent(this.fragment, 1)`. The title rule stays the same. The title is null when either the detail or its info is null, and `setTitle` runs only when the title is non-null with a non-zero length. The switch still runs the same cases because `this.variant` is the value `i9` used to copy. The opaque composer calls mentioned in the comments, whose short names are unclear, are untouched. They run in the same order with the same arguments, so group and remember-slot structure does not shift.

The constructor keeps the same parameter types and order, so callers in other files such as `PDPFragment` should not need any change. Java call sites do not depend on parameter names. I should still search for reflective or named construction of this class to be sure, though that is probably not an issue. The comments need no edits because they already talk about the fragment and the title.

A test should show that behaviour is unchanged. For variant 1, emitting a detail with a non-empty title should call `setTitle` with that title. Null info, a null title, or an empty title should leave the current title alone. The continue action should be reused across recompositions with the same fragment. Variant 0 should pass the same fragment instance into the nested variant 1 content. A Compose UI test driving `pdpDetailFlow` from null to a populated value would cover the early null pass too: `PDPPageView` should not be called until the flow emits.